A tool selection cell that was once bound to a SIK tool with an update pending can later be rebound to a legacy tool, for example when rows are reused. It then still shows the "update available" icon. Legacy rows should never show that icon.

`setLegacyTool` sets the tool code text, stores `legacyTool` and `measurementName`, and nulls `sikTool`. It never touches `hasUpdateAvailable`. The visibility logic near the end of the class shows `updateAvailableIcon` whenever that flag is true. The comment in the else branch assumes legacy rows keep the initial false, because only the SIK setters write the flag. That assumption fails when the same cell instance is first set up with a SIK tool that had an update and then with a legacy tool. The stale true stays, and the icon appears on a legacy row.

I'll reset `hasUpdateAvailable` to false inside `setLegacyTool`, alongside the `sikTool = null` reset. That fixes the state where it goes wrong, instead of adding a legacy check to the visibility method. I'll also rewrite the comment so it states the invariant the code now actually enforces. A test should bind a cell to a SIK tool with an update, then to a legacy tool, and assert that the icon is GONE.